The data binding mapper classes do not implement the abstract DataBinderMapper contract. They override collectMappers and getDataBinderForViews, which are not the names the base class declares. They also lack layout-id and BR-id lookups. The mappers need to compile against DataBinderMapper and plug into the merged mapper chain.

This mapper reports its dependency mappers through collectMappers, and the comment there says the reservation mapper is collected with a capacity of 4. It handles the multi-view case through getDataBinderForViews. That method throws "view must have a tag" only when views is non-empty, INTERNAL_LAYOUT_ID_LOOKUP maps layoutId to a positive value and the first view has no tag; otherwise it returns null. The base class expects collectDependencies, an overloaded getDataBinder for a View array, getLayoutId(String) and convertBrIdToString(int), so the current names do not satisfy the contract.

I rename both methods and keep their bodies as they are. Since this module binds no layouts of its own, I add getLayoutId returning 0 and convertBrIdToString returning null. The sibling mappers get the same treatment. A test should pin that getDataBinder with an empty array returns null rather than reading views[0], and that the unknown-tag lookups return 0 and null.